The view holder in LimitRepayAdapter, like many adapters, fragments and activities across the app, explicitly casts every `findViewById` result. The casts are redundant, clutter the code and trigger lint "redundant cast" warnings. These lookups should read cleanly without changing what any screen does.

In the `ViewHolder` constructor of LimitRepayAdapter, `cbRepay`, `tvSnNum`, `tvTime`, `tvEduPrice`, `ivYiyuqi` and `iv_check_enable` are each assigned through an explicit `(CheckBox)`, `(TextView)` or `(ImageView)` cast. `mRl` is already assigned without one. Probably the project compiles against an SDK where `View.findViewById` is generic and infers the type from the target, so the casts add nothing. I will drop them and keep the same IDs and fields. A wrong layout type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

The same cleanup applies to the other adapters, the register fragments, ProductDetailActivity and VINDetailActivity. I will keep it to cast removal only, with no view binding or restructuring. No new test is needed. Compiling, plus a quick run of the repay list checking that the checkbox, time, amount and overdue icon still bind, is enough.